The sorting settings view model creates its state holders through a helper on an unrelated class, Encoder, rather than through the standard coroutines state-flow factory. These are the sections list, the refreshing flag, the selected sections and the pending section. That misleads readers and ties this class to an odd indirection. The four state holders should come straight from the library factory, with the same starting values.

Today SortingSettingsViewModel's constructor builds sectionsState, refreshingState, selectedSections and pendingSection by calling Encoder.MutableStateFlow. The initial values are null, Boolean.FALSE, EmptySet.INSTANCE and null. The name Encoder says nothing about state flows, and it is unclear what else that class does. Anyone reading this code has to guess that these are ordinary MutableStateFlow instances. The same cleanup is happening in other files: LogLevelChecker.areEqual and Equality.equal become Intrinsics.areEqual, and SerializationErrors.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException. So the aim is consistent, and this class should call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly.

I'll import StateFlowKt and swap only the four factory calls. The initial values stay exactly as they are, and so do the lazy fields, refreshController and lazyEditor. The CoroutineScope import sits nearby, but no other line in the constructor needs changing. Two points still need a look: whether Encoder.MutableStateFlow did more than delegate, and whether other callers still depend on it. A test should check the starting values after construction: sectionsState null, refreshingState false, selectedSections empty and pendingSection null. It should also check that updates to each flow are still seen by collectors.